The app cannot currently start cleanly under the Robolectric host. Several classes call string and collection helpers that are unclear and cannot be resolved, and MainActivity refers to `Companion_2` objects that do not exist. Kotlin code also cannot reach the shared singletons of classes such as the Bluetooth receiver. The goal is an app that builds and starts as Android would: every method and event channel registered, and the Bluetooth receiver registered with its context set. Printer-name matching must behave as before.

In BluetoothEventReceiver, both the discovery path and the connection path decide whether a device counts as a printer. A device qualifies if its major class is 1536 (IMAGING), or if its upper-cased name contains "LPK". That containment test currently goes through `h.g0.g_2.A(nameUpper, "LPK", false, 2, null)`, an unclear helper with a trailing flag-and-null tail. I'll replace it with `StringsKt.contains(nameUpper, "LPK", false)` from the Kotlin standard library and import `kotlin.text.StringsKt`. Because the name is upper-cased before the check, a case-sensitive match still catches lower-case "lpk". The second site keeps its `getName() != null` guard. For the first site I should confirm that `name` is non-null before `toUpperCase`. MainActivity has the same problem with its `g_2.n` and `j_2.c` calls, which become `StringsKt.endsWith` and `CollectionsKt.arrayListOf`.

Singleton access is the second issue. The instance lives behind a plain Java nested class called `Companion`. Kotlin does not treat that as a companion object, so a Kotlin caller such as ScanFileHandler, writing `ScanFileEventChannelHandler.instance`, probably cannot resolve it. I'll add a static getInstance on the outer class that delegates to `Companion.getInstance()`. Both Java and Kotlin can call it without reshaping the Companion, and I'll apply it the same way in the sibling handlers. MainActivity should switch to `Companion.getInstance()` and also call `setContext` on the Bluetooth receiver, not only on the upgrade handler. A start-up test should pin down the full set of method and stream channel names. It should also check that the registered receiver is the shared Bluetooth instance and that its filter includes ACTION_FOUND, ACTION_DISCOVERY_FINISHED and both ACL actions.